In battle, the star key should open the map, but today the battle HUD's map button is bound to the left soft key, the same key used to confirm. The star key also counts as a left-side menu key. Star should open the map only, so these key roles stop colliding.

Right now KEY_SELECT is simply SOFT_LEFT, identical to KEY_OK, so the battle HUD cannot tell "confirm" apart from "open the map". Separately, VCENTER_LEFT is SOFT_LEFT | STAR, so the star key also triggers the left-hand menu action. If I move the map button to STAR without touching VCENTER_LEFT, pressing star in a menu would still act as the left action. So I rebind KEY_SELECT to STAR with a short doc comment, and narrow VCENTER_LEFT to SOFT_LEFT alone. VCENTER_RIGHT keeps SOFT_RIGHT | POUND, since pound's roles (SKIP, right action) are not in question.

Callers of KEY_SELECT and VCENTER_LEFT probably still need a look, because any screen that relied on star for its left action, or on SOFT_LEFT through KEY_SELECT, now behaves differently. Tests should pin that star opens the battle map, that the left soft key still confirms through KEY_OK, and that star no longer fires VCENTER_LEFT.